The Radar receiver no longer compiles against the current Braze integration. The geofence-entry call still uses parameter names the service no longer accepts, and the Braze `getOptionalString` helper it imports has moved. Geofence "joined location" events should build and reach Braze again.

When a Radar user update arrives, `NormerioRadarReceiver` sends `sendUserJoinedRestaurantLocationEvent` to Braze for each geofence. It passes `identifier`, `locationName`, `address`, `storeId` and `franchise` as named arguments. The `BrazeService` interface declares `storeName`, `storeId`, `storeAddress`, `storeTag` and `storeFranchise`, so the named call doesn't resolve. The fix is to rename the arguments and keep the values the same: `_id` goes to `storeTag`, `description` to `storeName`, and the metadata "address" and "franchise" strings to `storeAddress` and `storeFranchise`. Mapping by name, not position, matters here because the interface orders them differently. The import also changes, from `JsonUtils.getOptionalString` to the top-level `com.braze.support.getOptionalString` extension.

The interface parameters are becoming nullable. I could pass `description` and the metadata lookups through as null and drop the `?: ""` fallbacks. I'm keeping the empty-string defaults anyway, since the comment here says missing values are sent as empty strings. A test should check that a geofence with null metadata or a null `externalId` sends empty strings and that `_id` lands in `storeTag`.